Our test suite has identical private helpers copied into several test classes. One reads the colour of the art a selection mark currently shows, by drawing its current state into a small bitmap and sampling the middle pixel. Another reads the label at the start of a value's one-line row. The copies can drift apart and behave differently over time. Each helper should live in one place and be reused, so that every test checks marks and labels the same way.

SceneFragmentTest has a private markColour helper. It draws the selection icon's current drawable into a 24 by 24 ARGB bitmap and returns the pixel at 12,12. deleteModeRemovesAtMostTenCheckedScenes uses it to confirm that a scene marked for deletion shows a different mark colour than before. JdPlaySpeakerTest carries the same private helper line for line. PlugCtrlMainActivityTest and PlugSettingMainActivityTest have the same kind of duplication with label, which asserts that the parent LinearLayout is horizontal and returns the text of its first child.

I'd rather not invent a new shared utility class. An existing copy can serve as the owner. I'll make JdPlaySpeakerTest.markColour public, with a short doc comment saying it samples the state list's current picture in the middle. Then I'll delete the copy in SceneFragmentTest and call JdPlaySpeakerTest's version by its fully qualified name. The fully qualified name avoids adding an import for a class in another package. For label, PlugSettingMainActivityTest's version becomes public. PlugCtrlMainActivityTest imports that class and drops its own copy and its now-unused LinearLayout import.

The shared helpers must behave exactly like the copies they replace. Mark colour still depends on getCurrent(), so the icon has to be laid out and in its checked state before it is sampled, which is why layOut(list) runs first. The existing assertions already pin this down: unmarked and marked colours differ, and the voltage and watts labels match their strings. The cost is that two test classes now each depend on another. That is acceptable for test code, though it may be worth moving these helpers into a shared base later.